The HeaderBoxFragment component and its sibling fragment components are written against types with unclear names (a_2, b_2, f, j_2 under an m.m.a package) instead of the app framework's own types: the app component, image loader, app manager and repository manager. That makes the wiring hard to read or check, and callers of the builder must pass an oddly named type. Builder error messages also name that type. I want these components to use the framework's real types everywhere, with injection behaving exactly as it does today, so the DI code is readable and consistent across fragments.

Right now HeaderBoxComponent2 imports a_2, b_2, f and j_2 from m.m.a packages and types everything with them. That covers the constructor and initialize parameters, the Builder's appComponent field and setter, and the checkBuilderRequirement class literal. The serviceProvider, configProvider and appDataProvider fields use them too, as do the nested ServiceProvider, ConfigProvider and AppDataProvider classes. The ErrorHandlerProvider, ApplicationProvider and GsonProvider classes hold the app component as a_2 as well. The class Javadoc says the graph is built "from a HeaderBoxModule and an a_2". The code works, but nobody reading it can tell that j_2 is the repository manager or b_2 the image loader without chasing the types.

The need is purely about naming. These four types correspond to AppComponent, ImageLoader, AppManager and IRepositoryManager in the com.jess.arms framework. So I swap the imports and every use of them in the file for those framework types. I keep the provider logic, the field names and the order of initialize exactly as they are. The initialize Javadoc warns that lines must stay in dependency order because each factory captures the current Provider fields. A type-only change doesn't touch that order, and I mean to keep it that way.

I could add aliases or thin wrapper types so the old names keep compiling, or leave the odd names and just add comments. Both keep two vocabularies for the same thing. The sibling components also need the same treatment, and would be left mixing the two: SpreeDetailComponent2, PersonalDataComponent2 and ChangeContactPersonComponent follow the identical pattern. If only some of them move, one Builder's appComponent setter accepts AppComponent while another's still takes a_2. Doing all of them against the framework types directly is simpler and consistent. Further component files follow the same pattern and get the same treatment. PersonalDataComponent2, which keeps appComponent as a field because injectFragment reads Gson from it, needs that field retyped too.

There are a few details to get right. The Preconditions.checkBuilderRequirement call passes a class literal, so it has to become AppComponent.class. Otherwise the failure message would still name the old type. The Javadoc on the class should say AppComponent. The nested providers call appComponent.a(), g() and i(), wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. I leave those accessor calls and messages as they are. The AppComponent type must expose those same methods with matching return types, which the compiler will confirm. The comment about get() throwing NullPointerException on a null return stays accurate.

Nothing about lifetimes changes. DoubleCheck bindings still last as long as the component instance. HeaderBoxComponent2 still keeps no appComponent field, since only the nested providers hold it. Every caller that builds these components through the Builder now has to pass an AppComponent. Those call sites probably already have one, but each still needs a look.

A test should build HeaderBoxComponent2 through its Builder with a HeaderBoxModule and a stub AppComponent, and check that the presenter gets injected into a fragment. It should also check that calling build() without an appComponent fails with a message naming AppComponent. Beyond that, it should confirm that a stub returning null from a(), g() or i() makes the matching provider's get() throw NullPointerException with the existing message. Finally, it should confirm that calling appComponent(null) on the Builder is still rejected by checkNotNull.